Switching news categories quickly can leave the screen showing the wrong category's articles. Each selection starts its own request, and a slower earlier response can arrive last and overwrite the newer one. Also, if loading news or news categories fails, the failure is not handled inside the background work. It should be handled, so a network error doesn't take the app down. After the fix, only the most recently chosen category's news should appear, and a failed load should simply leave the current data as it is.

Right now getNews in NewsViewModel launches a fresh coroutine on viewModelScope with Dispatchers.IO for every call. It fetches the token, calls apiService.getNews with the category id and a trailing 0, and posts the result to newsResponse. Nothing ties one call to the next. If two requests overlap, whichever finishes last wins, and that can be the stale one. Neither getNews nor getNewsCategories catches anything inside launch, so an exception from the API call goes uncaught in that coroutine.

I'll keep a single Job reference for the news request and cancel the previous one before launching the next. This means an older request that is still suspended can't post over a newer category. The alternative is to tag each response with its category id and compare before posting. That needs more state and still lets pointless requests run, so I prefer cancellation since viewModelScope already gives us structured coroutines. I'll wrap the bodies of both getNews and getNewsCategories in a try/catch that swallows the exception and posts nothing. That keeps the LiveData at its previous value. A cancelled job throws CancellationException, which the catch also absorbs. That is harmless here because nothing follows it.

The same pattern belongs in the videos view model, the category view models, and the other places that launch API calls without handling failures, so they stay consistent. A test should check two things. First, with two quick getNews calls where the first is slower, only the second category's response reaches newsResponse. Second, a throwing apiService leaves both LiveData values untouched, with no crash.